The parameter name `typo` in `cEntity.collide` and `collideInto` reads like a spelling mistake and says nothing about its role. It should clearly say it is the type of the other entity being tested against. This is a readability cleanup only; collision behaviour must stay exactly as it is.

Today `collide(String typo, float xx, float yy)` moves `mask` to (xx, yy), walks the other entities, and returns the first one whose `getType()` equals `typo` by reference and whose hitbox overlaps the mask. Otherwise it returns null. `collideInto` takes the same `typo` argument and has an empty body. Readers take `typo` for a misspelled "type", so I am renaming it to `otherType` in both signatures. I am also updating the doc comment on `collide` and the `t == typo` check so they use the new name. This goes with the small naming tidy-ups elsewhere, such as `w1` becoming `w` in the level loader.

A parameter rename is source-compatible for callers, since Java passes arguments by position, so no call sites change. I am not touching the reference comparison or the empty `collideInto` body here. Those are separate concerns. A test should confirm that `collide` still returns an overlapping entity of the requested type and returns null when none overlaps.